The coroutine block classes that Java code launches, such as MainDisconnectRunProgress, take a `completion: Continuation<*>?` constructor argument that they never use. Java callers therefore have to pass a meaningless `null`. Drop this dead parameter so the blocks take only what they need.

MainDisconnectRunProgress is a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `activity.runDisconnectRunProgress()`. Its constructor takes `completion: Continuation<*>?`, but that is a plain parameter, not a property. Nothing in the class reads it. The only reason `kotlin.coroutines.Continuation` is imported is that type. The Java launcher in MainClickListener builds it with `new MainDisconnectRunProgress(activity, null)` before handing it to `BuildersKt.launch`. The launch machinery supplies its own continuation when it invokes the block, so this argument only adds noise.

I'll remove the parameter and the now-unused import, and do the same for the sibling blocks that share this pattern: MainConnectProgress, MainDisconnectProgress, MainDisconnectCountdown, DetailsCountdown, RewardCountdown, RewardProgressAnimator, RootOpenAdLoader, RootSplashWait and RewardProgressNavigate. That keeps them consistent. Every Java construction site has to drop its trailing `null`, and I still need to check the other launchers besides MainClickListener. A compile of the Java side is the main check. A test should confirm that the disconnect run-progress job still launches and runs when the cached insert ad is not shown.